The allocation unit control report misbehaves in two ways. When a premium entry's value reason contains characters such as "<", ">" or "&", the table cell renders wrongly or breaks the surrounding markup. When one allocation unit has several premium entries of the same premium type, only one row appears instead of one per entry. Both kinds of data should show correctly and completely.

The query builds the ValueType column by concatenating the premium type name, the value reason and the fee with literal "</td><td>" separators, so the result is inserted straight into an HTML table. VALUEREASON is free text and goes in untouched, apart from COALESCE turning NULL into an empty string. Any angle bracket or ampersand in it is therefore read as markup. Escaping in the report layer is awkward because the same string intentionally carries markup. So I escape only the reason in SQL with nested REPLACE calls. The ampersand has to be replaced first; otherwise the "&" inside the new "&lt;" and "&gt;" gets escaped again. The premium type name and the fee stay unescaped, as before. The name probably ought to get the same treatment, but I keep this change narrow. The Activity column, which wraps PATH and the activity name in markup, is also left alone.

The second problem is the GROUP BY on data_premiumtype.DataID and data_allocationunit.DataID. It merges every data_allocationunitpremium row that shares a type and a unit. The non-aggregated columns, such as RATE, AMOUNTCC and VALUEREASON, then come from whichever row the database picks. Adding data_allocationunitpremium.DataID makes each premium entry its own row, and the ORDER BY on SORTORDER already sorts them within a unit. Tests should check that a reason like "a<b & c" renders literally, and that two same-type premiums on one unit produce two rows with their own amounts.